The TCG library chooser needs to decide whether the selected TCG file can be validated for the current salvo. That decision must follow the same MONO / MULTI / MANUAL rule the TCG summary already uses for its compatibility warning. Today that rule can only be reached from inside the summary, so the chooser would have to copy it, and the two could end up disagreeing.

In InfoTcg, the private instance method getTypeMode(Rafale) works out the calibration amplitude mode. A mono salvo gives MONO. For a multi salvo, MANUAL is chosen over MULTI when the manual amplitude calibration view is showing, which it checks through getUiCalibrationAmplitudeManualPr. The result feeds ImpactCalibrationTools.matchTcg to build the warning row. The new chooser presenter calls matchTcg to enable its Validate action, and it needs the same TypeMode. It has no InfoTcg instance of its own, and building one just to ask would be odd. Copying the logic would split one rule into two places.

Nothing in getTypeMode depends on instance state. Its helper reaches the frame through GekkoUtil.getFrame() and looks up the presenter with the static APresenter.getUiPresenter. So I can make getTypeMode public static and make the helper private static, which a static method requires. The existing call in InfoTcg drops its "this." qualifier, and its behaviour stays the same. I'll check the rest of the method body for any instance access before making it static. A test should confirm that the static method still returns MONO for a mono salvo, and MULTI or MANUAL for a multi salvo depending on whether the manual view is visible. It should also confirm that the chooser and the summary reach the same matchTcg verdict.